The storage bar in the file picker is backwards. When the disk is nearly full it shows almost empty, and when there is plenty of room it shows nearly full. It should show how much space is used, so users can tell at a glance how close the storage is to full. The picker also still calls the toolbar-title method and event bus under their old names, and those calls need to move to the names the rest of the app now uses.

At the moment, computeUsagePercent returns available × 100 / total, which is the free share. showSpaceInfo feeds that into the bar, and its javadoc even states that 30 GB free of 120 GB gives 25. A bar labelled beside the "可用" text should show the used share, so I'm changing the numerator to (total − available). That is simpler than flipping the bar's direction in the layout, and it keeps the method's name honest: it really computes usage. The zero-total guard stays as it is. Because the numerator is still whole-number division on longs, the result truncates. So 1 free of 1000 gives 99, and 90 GB free of 120 GB gives 25. I'm updating both comments to use those examples. A test should pin down the total-is-0 case returning 0, an exact case like 90 of 120 giving 25, the truncation case of 1 of 1000 giving 99, and available equal to total giving 0.

Separately, the other activities call setToolbarTitle and EventBus.getDefault().post. This file still uses setToolBarTitle and the unclear EventBus.a().d. I'm switching to the readable names so that the picker result, a MainThreadEvent carrying requestId and the files map, is still posted before finish(). Whether the base class still keeps the old title method needs a look.